The join-fleet screen has nowhere to send a private-fleet access code. Its view model asks the user repository to join a fleet and collects the first answer, but the repository cannot do that yet. We need the repository to submit the code. It should report either the success response or an error response with the access-code message when the server refuses the code.

Today UserRepositoryImpl keeps the current user in a private MutableStateFlow, exposed internally as a private userFlow. It has suspend helpers such as setFleets, but nothing that joins a private fleet. The view model calls fleetRepository.joinPrivateFleet(code).first() and branches on the result type, JoinPrivateFleetResponseError or JoinPrivateFleetResponseSuccess, so the repository has to return a Flow. The call is typed Flow<Any> because the two outcomes share no common type. Rather than writing a one-off suspend function, I build it on the existing Fetcher with the repository's dispatcher. A continuation carries the access code and fetches the data. An error mapper turns a server refusal into the error response. A fallback continuation covers the case where the fetch itself fails.

Those helper classes take the repository itself. They probably need the current user, so userFlow has to become public rather than private. Because the method is not on the UserRepository interface, callers must hold the concrete type, as the view model already does. A test should check three things: a refused code yields an error response carrying the access-code message, a valid code yields a success, and the flow emits at least once so that first() returns.